JobCancellationException relies on an unclearly named helper class, getCyan0d7_KjUannotations, for its null checks and equality comparisons. It is hard to tell which call asserts non-null and which compares values. The same helper shows up across several other classes. The wanted outcome is that this class, and the rest of the codebase, uses the standard Kotlin runtime checks directly. Behaviour should not change, and readers should be able to see at a glance what each check does.

Today JobCancellationException calls getCyan0d7_KjUannotations.RemoteActionCompatParcelizer in two roles. With one argument, in createCopy's debug branch and in hashCode, it asserts that getMessage() is not null before the message is used. With two arguments, in equals, it compares the message, the job and the cause. Overloading one name for both roles is the core of the confusion. These map directly onto Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal, which is what Kotlin-compiled code uses anyway. The other classes touched alongside this one make the same substitution, and there the two-argument `write` form becomes checkNotNullParameter. I could keep the helper and just rename it, but relying on the runtime removes a redundant indirection altogether.

Here I only need the Intrinsics import and the five call-site swaps. The null-message case should still throw inside the non-null check rather than at message.hashCode(). areEqual is null-tolerant, so a null cause on both sides still compares equal. I still need to look at which other files call the old helper, and whether the helper can be removed once nothing uses it. A test should pin down that equal message, job and cause give equal objects with matching hashCodes, including when the cause is null. It should also check that the debug copy keeps the original as its cause.